The organisation seal scanning screen no longer lines up with the view contract the rest of the seal module now uses. The contract has moved to a different package and its callbacks have new names, so this activity's overrides no longer match and the screen won't build or receive its callbacks. I want it to implement the current contract again and behave exactly as before: the "seal already exists" dialog, showing the extracted seal, re-running recognition on a cropped photo, the error and confirm dialogs, and routing by audit status. This matters because it blocks the module.

Right now OrgScanSealActivity imports OrgScanSealView from seal.contract and overrides showSealExistsDialog, showSealImage, onImageCropped, showScanError, showConfirmDialog and navigateToAuth. The contract the module now uses lives in the sealcontract package. It declares showSealMade, showApplyStatus, showScanResult, showOcrResult, showOcrConfirm, showOcrError and submitSeal, so the old @Override methods no longer match anything. The fix is to point the import at the new package and rename each override. Each body stays as it is. The sibling make and upload activities are being moved the same way, each to its own interface's names.

The renames have to follow meaning, not just position. The interface docs say showScanResult receives the extracted seal, a transparent PNG. That matches the old showSealImage, which stores uploadedPath and loads it into sealView. showOcrResult receives the cropped photo before extraction. That matches onImageCropped, which stores capturedPath and calls triggerRecognize. Those names invite a mix-up, so I'll check each pairing against the docs. The rest pair up plainly: showSealExistsDialog becomes showSealMade, showScanError becomes showOcrError, showConfirmDialog becomes showOcrConfirm and navigateToAuth becomes showApplyStatus. Some parameter names differ between interface and activity, such as orderNo against applyType and sealPath against fileId. That changes nothing in Java, and I'll keep the activity's own names so the bodies read the same. I could keep the old method names and forward to them, but the presenter calls through the interface, so that adds an indirection for no gain. I don't want two names for one callback either.

getContentView currently returns binding.getRoot(). This ScanOrgSealBinding exposes getRootView, and the upload activity's binding switches the same way. PreviewPdfActivity goes the other direction with its own binding, so the accessor evidently differs per binding class. I still need to confirm that getRootView on this binding returns the inflated root and not something else. The interface also declares submitSeal, and I need to check that the activity already implements it under that name. The presenter probably calls the old names too, so it needs the matching renames.

For testing, the first bar is that the module compiles with every override annotated. Beyond that, I'd pin down four behaviours. A showScanResult call sets uploadedPath and loads the image into sealView. A showOcrResult call sets capturedPath and triggers recognition, so a later colour change re-runs it on the same path. showApplyStatus still sends audit status "-1" or "01" to /org/OrgUpdateAuthActivity. The dialogs keep their titles and messages.